The shared start-reason tracker in `SdkSettings` is exposed as a Kotlin property with a custom getter. Java code has to reach it through the object's `INSTANCE`, and Kotlin code reads it like a plain field, although each read may lazily create the singleton under a lock.

I want it exposed as a static accessor, `SdkSettings.getDeviceMonitor()`, matching the motion monitor and data source accessors. Callers in the service manager must use the new form. The foreground-reason behaviour must stay exactly as it is, and every call must return the same single tracker instance.

Today `SdkServiceManager` reads `SdkSettings.deviceMonitor` wherever it adds, removes or inspects foreground reasons. That covers the start-reason `when` for LATEST_LOCATION, tripleTap, checkInCallTimer, FOREGROUND_REQUEST, TRIP, `EspStartReason` and `SyntheticESP`, and the matching stop branches. It also covers `stopForegroundServiceIfIdle`, which returns early when the reasons are not empty, and the trip-start path, which attaches TRIP only when the foreground service is active and already holds a reason. The property getter does double-checked locking on `StartReasonTracker.lock` to create the instance lazily.

The need is about how the accessor is exposed, not about what it does. As a property inside an `object`, Java sees it only as an instance getter on `INSTANCE`. Kotlin sees field syntax that hides a possible allocation and lock. I'm turning it into a `@JvmStatic fun getDeviceMonitor()`, doing the same to `getMotionMonitor()`, and turning the data source into a plain `fun getDataSource()` without `@JvmStatic`. That gives Java a real static method, and Kotlin gets a call that looks like a call. Kotlin does not map a member `fun getX()` back to property syntax for Kotlin callers, so every `.deviceMonitor` read in this file has to become `.getDeviceMonitor()`, or it will not compile.

The code offers an alternative: keep the property and put `@get:JvmStatic` on its getter. That would serve Java and leave Kotlin call sites alone. I prefer the explicit function, because I want the lazy-init-with-lock nature visible at the call site and consistent across the shared accessors being converted together.

The body of the accessor keeps its double-checked locking unchanged, so the semantics carry over one-for-one.

The trip-start path needs particular care. It fetches the tracker into a local, then does `synchronized(tracker)` and copies `foregroundReasons` into a `HashSet` for a consistent emptiness check. That block stays correct only because `getDeviceMonitor()` returns the one singleton every time, so the lock is the same object that other tracker operations use. The follow-up `addForegroundReason(SdkSettings.TRIP)` goes through a second accessor call, which is fine for the same reason. The LATEST_LOCATION rule also keeps its shape: it joins the foreground reasons only when `getForegroundReasons()` is already non-empty, and never becomes the first reason. The stop paths keep passing `false` as the second argument to `removeForegroundReason`.

Other callers of `deviceMonitor`, `motionMonitor` and `dataSource` elsewhere in the project will break the same way and still need a look. Kotlin sites need the call form. Java sites that went through `INSTANCE` can switch to the static call, though the instance method probably remains callable too. I'm not changing any logic in this file beyond the accessor form.

A test should pin down that repeated `SdkSettings.getDeviceMonitor()` calls return the identical instance, including under concurrent first access. It should also check that the foreground-reason behaviour is unchanged. Starting LATEST_LOCATION alone must leave the reasons empty, while starting it after FOREGROUND_REQUEST must add it. Stopping the last reason must let `stopForegroundServiceIfIdle` proceed past its early return. Trip start must add TRIP only when the service is active and some reason is already present. A small Java-side check that the static call compiles and works would cover the reason for the change.